The user details screen can show whether the tenant allows adding a second credential, but it cannot tell whether the signed-in user already has one. The screen needs that fact so it can reflect the user's current credentials instead of offering to add one they already hold.

UserDetailsViewModel exposes secondaryCredentialVisible from tenantSettingsState. That says only whether the tenant lets users add a second credential. It says nothing about the user. The user itself lives in userFlow, and nothing derives a credential count from it. I want a Flow<Boolean> mapped from userFlow that is true when the user's credentials list has more than one entry. A null user or a null list should count as zero, so the flow reads false and does not throw. I'm keeping it a cold mapped flow rather than adding another MutableStateFlow, so it can't drift from the user. The tenant flag stays separate, and the screen probably combines the two.

While I'm here, the fetchUser result goes straight into subscribe. Its nullability is unclear, so I'm asserting it non-null the same way getCurrentUser is handled in TipSettingsViewModel. The view that reads the new flow still needs wiring, and that needs a look. A test should pin down false for a null user, false for one credential and true for two.